A repeating pattern is defined today by its first start date plus a duration in milliseconds, and it always takes its time zone from the rule it belongs to. People set up shifts as a first occurrence with a start and an end, so they have to work out a millisecond length by hand. A pattern also cannot keep a zone of its own, such as "America/New_York", apart from the rule. The pattern should instead be described by its first occurrence's start and end, and it should be able to name its own time zone, falling back to the rule's when it names none. Its saved form should record the same information. It should also be easy to ask whether the pattern repeats forever.

Right now `RepeatingPattern` keeps `initialStartDate` and a `long duration`. Every occurrence is built in `occurrence()` as the start plus `duration`. The overlap search in the window method steps back by `duration` from the window start before it calls `lastIndexAtOrBefore`. The holiday helpers split `duration` into whole hours and leftover minutes. `toDocument` writes that millisecond count as a `duration` child. The calendar stepping by `frequencyUnit` and `interval` happens in the zone the rule supplies, so a pattern cannot say which zone it means apart from its rule.

The real need is to model the first shift the way people describe it, with a start and an end. So I want to store `initialEndDate` and derive the length from it. I will not keep both a stored duration and an end date, because two fields that must agree will drift apart. Instead `getDuration()` becomes a private computed value: end minus start, or 0 when either date is null. Every internal use keeps working through that one method, including `occurrence`, the step-back in the window search, and the hour and minute getters. The constructor changes to take the end `Date` in place of a length. The public `getDuration`/`setDuration` pair goes away, so any caller outside this class still needs a look and has to move to the end date.

For the zone, I store a `timeZoneId` string and not a `TimeZone` object. An id writes straight into the document and matches how zones are named elsewhere. I override `getEffectiveTimeZone()` so that a non-null id wins and a null id falls back to `super.getEffectiveTimeZone()`. Existing patterns that only rely on the rule's zone therefore behave as before. The start-field helpers behind `getHolidayStartHour` and the occurrence stepping probably go through the effective zone, so they pick up the override without further edits. One edge case is that `TimeZone.getTimeZone` returns GMT for an id it does not recognize, so a mistyped id quietly becomes GMT.

Other edge cases follow from the null handling. A pattern with a start but no end gets zero-length occurrences, because `getDuration()` returns 0. That is the same as an old pattern whose duration was never set. Without a start, the window method still returns an empty result. I also want `isUntilForever()`, true when `until` is null. Views can then ask the question directly instead of null-checking `getUntil()` themselves.

The document changes shape. It gets `end` in milliseconds, written the same way as `start` (null when unset), and a `time-zone` child carrying the id. The `duration` element is dropped. Anything that reads this document back, or stored documents written in the old form, probably needs attention so that old `duration` values still resolve to an end date. The class comment should also change to describe the first occurrence running from the initial start to the initial end, with repeats stepped in the pattern's zone.

Tests that build patterns with a millisecond length must switch to an end date. In `TeamImplTest` that means the Monday start plus eight hours. In `TimeEngineTest` the Mondays helper becomes 9:00 to 17:00 on the same day. A test should pin down that the zone id is honored. The monthly month-end test is a good fit: it sets `setTimeZoneId("America/New_York")` instead of the rule's zone and still expects the day to be kept across short months. It would also be worth checking that the hour and minute holiday getters give the same values when the length comes from start and end dates.